When a GDT full-screen ad's onADReceive fires and the ad is not in the stored map (not yet stored, or already dropped), the callback throws a NullPointerException while fetching the download URL. That breaks the load flow. The callback should carry on, with no URL, as it does elsewhere.

In GdtFullScreenAgent's onADReceive, I call param.onDataLoaded() and then look up the UnifiedInterstitialAD in ads by param.getId(). Right after that I call getApkInfoUrl() on it without any check. The existing comment assumes load() has always stored the ad before this callback runs, but that does not have to hold. The ad may not be stored yet, or it may have been dropped, and then this line throws. The null checks further down, on getExtraInfo and request_id, already allow for a missing ad, so only this early dereference is out of step. The fix is to guard the URL fetch, pass null to LogUtil and AdReportUtil.reportEvent, and reword the comment.

GdtInterstitialAgent.onRenderSuccess and RewardVideoAgent.onVideoCached have the same pattern, so I'll guard them the same way. A test should pin down that a bidding video dropped before it is cached ends as LoadFail and does not crash.